The binding classes for the user module's screens refer to their view IDs and layouts through a `R$id` / `R$layout` form. This is not how the module's generated resource class is normally referenced from Java source, so these bindings probably fail to build, or build only by accident. The user-detail bottom bar binding is one of them. Its `bind` method should look up its views through the module's ordinary resource class. Lookup order, null checks and missing-view reporting must stay exactly as they are. The goal is for these bindings to compile cleanly again.

Right now `ContentDetailUserInfoBottomBinding.bind` imports `com.norvadex.needou.user.R$id` and assigns each view's ID from it before calling `findViewById`. It does this for `iv_flash_chat`, `iv_like`, `ll_like`, `ll_root_like`, `nav_chat`, `nav_pickup`, `nav_voice_call`, `tv_heartbeat`, `tv_like` and `tv_no_like`. Each lookup that returns null breaks out of the `missingId` block. It is unclear why the dollar form was used. In Java source the ID constants are nested inside the generated `R` class and are written `R.id.x`. A top-level name `R$id` is not something the generated sources declare, so relying on it is fragile at best.

The fix is to import `com.norvadex.needou.user.R` and write `R.id.<name>` everywhere. I considered adding a separate nested-class import such as `R.id`. I am not doing that, because the sibling bindings are moving to the single `R` import and this keeps them consistent. This class has `bind` but no `inflate`, so it only needs IDs, not a layout constant. The other bindings, such as `ActivityWechatPublicAccountBinding`, `ActivityWechatPublicAccountDialogBinding` and `ActivityUserDetailBinding`, also need their `R$layout` uses changed to `R.layout`, and they are changing in the same way.

The ID constants are the same resource names, so the runtime values should be unchanged. The null-check chain and `break missingId` control flow stay as they are. The note about `navLayout` still holds: it needs no lookup, so `id` is not updated for it, and the chain resumes at `nav_pickup`. This matters for the error path, because the reported missing-view name comes from whatever `id` held last. I keep the order of assignments exactly as it is. It still needs a look whether every one of these IDs is declared in the user module's own resources. If the project uses non-transitive R classes, an ID that lives in a dependency would not resolve through this `R`.

A test should bind against a view tree containing all ten IDs and check that each field is the expected view. It should also remove one ID, for example `nav_pickup`, and check that the failure names that view and not a neighbouring one. That pins down both the lookups and the ordering.